Multipart uploads misbehave when a part fails to read. If reading a part from the file throws an IOException, the upload carries on with no data instead of failing that part. When the upload errors out, the file stream stays open. Concurrent part reads can also interleave and corrupt data. Failures should surface cleanly through the callbacks.

Each part upload seeks the shared inputStream's channel to (partNumber - 1) * partSize and then reads up to partSize bytes. If several parts are read at once, another thread can move the position between the seek and the read, so a part may get the wrong bytes. I'll put the seek and the read in one block that synchronizes on inputStream itself. That serializes only the file access, not the network upload. Separately, an IOException is only printed today. Execution then falls through and builds a ByteArrayInputStream from data, which is probably still null.

On that exception I'll report a PartUploadError carrying a ClientError with the partNumber set to the part's callback, then return. The overall onError path also never releases the file, so it should call closeStream(state) before notifying state.callback. I still need to check that closeStream tolerates a stream that is already closed. Tests should pin down that a read failure produces exactly one part failure with the right partNumber and no crash, and that the stream is closed after an error.